The evaluate image/video adapter still calls the old `onImagesClick` hook, which probably no longer matches the renamed `EvaluateContentCom.CallBack` contract. Each row should keep handing its icon view, play view, data list and position to the callback, so the module builds and rows are still filled.

Right now `convert` calls `callBack?.onImagesClick`, passing the `iv_icon` and `iv_play` views, `mData` and `helper?.adapterPosition`. With no callback set, nothing runs and the row keeps its layout defaults. The callback interface probably now names this method `onItemClick`, so the call has to move to that name with the same arguments in the same order. I also plan to give `getView` an explicit `ImageView` type argument and add the import. `getView` is generic, and under the new signature I don't want to depend on type inference for its return type. That makes it clear both views are image views.

When `helper` is null, both views and the position reach the callback as null, the same as today. Implementers of `CallBack`, and any other code still calling `onImagesClick`, still need a look. A test should check that `onItemClick` receives the icon and play views, `mData` and the adapter position, and that a null callback leaves the row untouched.